On the top scorers screen, the banner rotation keeps running after the user leaves the screen. Each visit starts another rotation that never stops, and this wastes work and may touch views that are gone. Also, if the top scorers response cannot be parsed, the refresh spinner keeps spinning and no retry hint appears. Both problems should be fixed.

Right now, once the banners load, the activity starts an anonymous `new Timer().scheduleAtFixedRate(...)`. It shows the first banner at once and then a new one every 20 s. Nothing holds a reference to that Timer, so nothing can cancel it. It outlives the activity, its ticks keep running against a dead activity, and reopening the screen adds another timer. I'll keep the Timer in a field and cancel it in `onDestroy`, with a null check because the timer only exists when banners actually loaded. I'm not moving to a Handler. The same timer pattern lives in `MainActivity` and `MatchAndVideoActivity`, and those get the same field-and-cancel fix, so all three stay consistent. Cancelling in `onDestroy` rather than `onPause` leaves the rotation running while the screen is only backgrounded. That is acceptable here.

Separately, the `JSONException` branch of the top scorers request only logs to Crashlytics. `swipeRefresh` stays refreshing and `logText` shows nothing useful. I'll set `logText` to `R.string.pullToRetry` and stop refreshing, the same way `MatchesActivity` handles its own parse failure. A test should check that after `onDestroy` the timer is cancelled and no further tick runs. It should also check that a malformed response ends with the spinner stopped and the retry text visible.